Player settings are loaded by a preference loader that runs the settings flow through opaque helpers, `dv.w0_2.g` and `dv.w0_2.f`. It is hard to tell what they do. I want the loader to read clearly with standard coroutine flow operations. The behaviour should stay the same: the view model gets each distinct preference value once, without repeats.

Right now PreferenceLoader takes MusicSettings.dataStore.data and wraps it in a WrappedFlow guarded by ErrorFallback. It then wraps that in a second WrappedFlow keyed by the value from `com.bumptech.glide.c_2.o`. The result goes through `dv.w0_2.g`, and `dv.w0_2.f` feeds it into a PreferenceValueHandler for the view model. What those two helpers do is unclear. From how they are used, `g` probably suppresses repeated values and `f` probably collects into the handler. I'd rather state that with kotlinx's `distinctUntilChanged()` and a direct `flow.collect(...)` than keep depending on unclear names. The outer WrappedFlow needs an explicit `<Any?>` type argument so the operator chain type-checks.

If `g` did more than drop consecutive duplicates, for example a custom equality check, this swap would change behaviour. That still needs a look before I commit to it. Separately, PlayerSettingsViewModel imports `SettingsLoader as PreferenceLoader`. I'll remove that alias so the name resolves to this class. A test should pin down three things: identical consecutive preferences reach the handler only once, changed values do reach it, and a read error falls back through ErrorFallback without ending collection.